The comment screens need two ways to open shared screens, and the helper class of site settings has neither. One opens the login screen, tagged with the reason the user is logging in, so that the screen that asked can act once the login is announced. The other opens an article's detail screen for a news item, either alone or from a list. Both have to work when called from a non-activity context too. Without them, the reply flow and the tests that drive it cannot reach login or open an article.

ActivityUtils today only answers settings questions such as getModuleAppId, which returns the app id unchanged. Nothing in it starts a screen. LoginActivity reads a LoginType from the extra "loginType" and falls back to LOGIN when it is absent. After a successful login it posts a LoginAccountEntity carrying that type on EventBus. So startLoginActivity only has to put the type under that exact key and start the activity. For the detail screen, the callers I am writing for, such as the test fixture's openArticle, pass their own Intent and Bundle. I put the item into the bundle as a Serializable under "newItem", set the class to NewsDetailActivity, and add the bundle as extras. The list variant takes the list and position but, for now, just delegates to the single-item form. fromList is accepted but not used yet. That keeps the signatures the callers expect without inventing list-paging behaviour I have no use for.

One edge case is a Context that is not an Activity, such as the application context. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case and leave in-activity launches on the normal task. Tests should pin down three things. The reply flow, when logged out, starts LoginActivity with the right LoginType. Opening an article from HomeAppTabActivity yields a NewsDetailActivity whose intent carries "newItem". NewsDetailActivity probably reads "newItem" under that name, which still needs a look.